The security options screen still uses the collapsing app bar as its toolbar, while other screens such as the stepper, activation and illustration screens are moving to the plain action bar. I want the security options screen to show the same plain action bar so the toolbar looks and behaves the same across these screens. Its binding still has to invalidate the toolbar, report the toolbar's pending work, pass the lifecycle owner down and run the toolbar's bindings. The three option rows must stay in their current order.

Right now SecurityOptionsBinding casts slot 1 of the bindings array to CollapsingAppBarBinding and hands it to the superclass constructor. It then works on that child through the includedBinding field in several places. invalidateAll sets mDirtyFlags to 2L and invalidates the child. hasPendingBindings returns true when the child has pending work. onFieldChange sends local field 0 to onChangeIncludedBinding. executeBindings calls executeBindingsOn on the child, and setLifecycleOwner passes the owner to the child. Once the layout includes the action bar instead, the cast and every access through includedBinding point at the wrong type and probably at a field name that no longer exists. The superclass parameter and field need a look to confirm they are now typed ActionBarBinding and named actionLayout.

The fix has to follow the names the superclass exposes, so I can't keep includedBinding as a local alias. I change the slot 1 cast to ActionBarBinding and use actionLayout everywhere the child is touched. The stepper and activation bindings use that same name. The illustration binding uses toolbarBinding, so the name comes from each layout rather than being shared. I keep onChangeIncludedBinding as the method name and only retype and rename its parameter. The parameter now shadows the field, but it isn't used for anything beyond the flag update, so that's harmless.

Several things stay as they are: the field count of 1, the dirty flag values, and the reverse slot order 4, 3, 2 for the LinearLayout rows. The comment warns that changing one side alone swaps the rows. A test should inflate the screen and check that the toolbar is an ActionBarBinding. It should also check that a lifecycle owner set on the parent reaches the toolbar and that a dirty toolbar makes hasPendingBindings return true. Finally, it should confirm that the three rows still map to the right views.